The chatbot timeout reporter in conversation2 cannot read its initial-message and conversation-message timeout thresholds: the two feature flags are referenced as types, not as the single flag objects whose values are wanted. The reporter should build and honour the configured thresholds.

Right now the file imports ChatbotConversationMessageTimeoutThresholdFlag and ChatbotInitialMessageTimeoutThresholdFlag from app.binding2 as plain class names. These flags probably expose their one instance through a static INSTANCE field rather than being Kotlin objects. If so, the bare name means the type, and the places that read a threshold from the flag, through FeatureFlag2's whole-number accessor, have no value to call it on. I could write ChatbotConversationMessageTimeoutThresholdFlag.INSTANCE at every use site. Instead I import INSTANCE aliased back to the flag's own name. That leaves every call site untouched and keeps the code readable. I apply the same fix to ResponseTimeExpectationModalDelayFlag in the affordance fetch code.

One catch is that the alias shadows the class name in this file. Any use that needs the type itself, such as an is-check or a type annotation, would now break, so I still have to look for those. A test should confirm that the reporter waits for the flag-configured number of seconds for both the initial and the conversation thresholds. It should also confirm that the default applies when a flag has no value.